The area plugin's startup loading leaks resources. When the Zone table already has its worldID column, the result of the schema check is never closed. The config file stream stays open if parsing fails partway. A non-numeric Selection_tools value throws an uncaught error out of config loading. A bad config value should be reported and skipped, and startup should carry on.

Area_main queries whether Zone has a worldID column. If the column is missing, it runs the ALTER TABLE. If it is present, the ResultSet is simply dropped, so I close it in an else branch and catch the SQLException locally, which is why that import is needed. The config block opens a FileInputStream, calls prop.load, and only calls in.close() at the very end of the try. Anything thrown in between leaves the stream open. Integer.parseInt on Selection_tools can throw NumberFormatException, which only an IOException catch cannot handle, so it escapes the method.

Once prop.load returns, every later read comes from prop in memory. Closing the stream straight after the load is therefore enough, and I don't need a finally block. I widen the catch to IOException | NumberFormatException. On a non-numeric value, materiale_selezionatore keeps its 286 default because the assignment never happens. The flags read after it, such as Activate_Areas, keep their previous values, and I note that in the comment. A test should check that a malformed Selection_tools value no longer aborts startup and that the selection tool stays 286.